Several tests in ShopTabTest wait for a dialog or bottom sheet to appear over HomeActivity in exactly the same way. Each declares a nullable var, polls StandInBackend.awaitMain until the fragment is found and its view exists, and then dereferences it with !! everywhere afterwards. The not-enough-gems, not-enough-currency, premium-pass-bought and no-ads-info tests all repeat this block, which makes them noisy and easy to get subtly wrong. I want one shared way to wait for a shown dialog and get it back as a non-null value, so the tests read cleanly and behave exactly as they do now.

Right now four tests each carry their own copy of the same wait. They declare a nullable var typed as the dialog class and call StandInBackend.awaitMain with a lambda. The lambda sets the var to shown<T>(home) and returns whether its view is non-null. After the wait, every use goes through !!. The premium-pass test writes dialog!! twice, and so does the not-enough-currency test. The only things that differ between the copies are the fragment type and, in the not-enough-gems copy, the variable's name.

A small private helper fits this, sitting next to the existing shown<T>. It needs to be inline with a reified T, because shown itself relies on filterIsInstance<T>() to find the fragment. I'll bound T to Fragment so the view check `dialog?.view != null` compiles, which means adding the androidx.fragment.app.Fragment import. The helper keeps the same local var and the same awaitMain lambda, then returns dialog!!. The !! sits in one place, and callers get a plain val with no null handling.

I did consider folding pressBuy into this too, since it starts with the same pattern for BuyItemFromShopDialogFragment. It also takes the bought flag and returns the button text, though, and I'd rather not widen this change. The wait at the start of pressBuy could call the new helper later. I'm also leaving alone the awaitMain calls that wait for dialogs to be dismissed, such as `shown<...>(home) == null`, and the combined condition on the streak sheet. Those check different things and don't fit a helper whose job is to return a shown dialog.

On behaviour: the lambda's return value and its side effect stay the same. The helper keeps the last fragment it saw on the main thread. awaitMain is expected to return only after the predicate is true, so by then the captured value should be non-null with a view attached. If awaitMain times out, I'd expect it to fail on its own before dialog!! is reached, as it does today. That needs a quick look at how StandInBackend.awaitMain reports a timeout. The reified type has to be spelled out at each call site, as in awaitShown<NoAdsInfoDialogFragment>(home). That reads fine, and it lets the result be typed, so NoAdsInfoDialogFragment's binding and the others' requireView() are still there on the return value.

Outside the four call sites and the import, nothing else needs to change. The four call sites are the not-enough-gems flow that clicks btnGetMore and then waits for the list to scroll to adsEndIndex, the not-enough-currency title and description asserts, the premium-pass duration assert followed by the secondaryButton click, and the no-ads btnOk click. The assertions keep the same strings, "Not enough Tickets", "Try to get more Tickets" and "1 month", and the follow-up dismissal waits stay as they are.

This is a refactor of test code, so the tests themselves are the check. All four should pass unchanged after the helper goes in. They should still fail in the same way if a dialog never shows up or shows up without a view, which shows the helper's condition matches the old inline one exactly.